When the last reminder is deleted, the reminder list is never told that its data changed. The empty-state message appears, but the list can keep showing the deleted row beneath it. Deleting the final reminder should refresh the list like any other delete and also show the empty-state text.

In `ReminderDeleteListener`, after the toast and `dismissWithAnimation()`, the confirm handler calls `adapter.notifyDataSetChanged()` only when `adapter.alText.size() > 0`. Otherwise it just makes `ReminderFragment.noAlarmText` visible. So the size check picks one of two actions when both are needed. When the list becomes empty, the view still holds the old row, and it stays stale until something else rebinds it. That row could probably still be tapped or long-pressed against an empty backing list.

The fix is to notify unconditionally and keep a separate check, `size() <= 0`, that only adds the empty-state text on top. I'm not hiding the list itself, because notifying an empty adapter already clears it. A test should delete the only reminder, then check both that the adapter reports zero items and that `noAlarmText` is visible. It should also check that deleting one of several reminders still leaves the empty-state text hidden.